When an infinite bucket holding a fluid other than water is used on a block that is an ILiquidContainer, the position passed to the placement callback is the hit block itself. It should be the neighbour on the hit face. Only water goes into a liquid container, so any other fluid is reported at the wrong position.

Right now, after func_180616_a succeeds, the position passed to onBucketfulPlaced is chosen only by whether the hit block's type is an ILiquidContainer. If it is, the code reports blockpos. If not, it reports blockpos1, the neighbour on the hit face. The comment claims any fluid goes into the container. In practice only water is taken in, so lava or a modded fluid used against something like a waterloggable block probably lands in the neighbour while the callback is told about the container block.

The fix is to also require this.isWater() when choosing blockpos, and to say "water" in the comment. I am not changing the placement routine itself, because it already decides correctly where the fluid lands. Only the position reported afterward is out of step with it.

A test should use a non-water bucket on a liquid-container block and check that the reported position is the adjacent one. A second test should use water on the same block and check that it still reports the hit block.